The dialog layout code passes bare integers as alignment arguments: getX(1), getY(2), setPosition(..., 8), setAlignment(8), getX(16). Readers have to remember libGDX's bit values to know whether an actor is anchored by its centre, left edge, top or right side. Some places carry comments like "18: top-right alignment" or "对齐方式 1 = 居中" just to explain the numbers. I want every such alignment argument in VipDialog, and in the sibling dialogs, to state its intent by name. The on-screen layout must not shift at all.

Today VipDialog positions things with raw alignment ints. The level icons are placed at the centre of each "goldN" actor via getX(1), getY(1) and setPosition(..., 1). frame1 is pinned by its left edge with setPosition(0, gold.getY(1), 8). The "topText" label gets setAlignment(8). The label is then resized around its centre with getX(1) and setX(x, 1). In setPositions the close button is offset from content.getX(16) and content.getY(2). All of these work, but 1, 2, 8 and 16 are libGDX's Align bit flags written out by value, so a reader has to decode them. A wrong digit, such as 18 versus 10, would be easy to miss.

The fix is to use the library's own names, since they are exactly what these parameters expect. Align.center is 1, Align.top is 2, Align.left is 8 and Align.right is 16, so swapping each literal for its constant leaves the compiled values and the layout identical. Defining local constants or helper methods such as "centerOn" would be the other route the code invites. I prefer not to, because it adds a second vocabulary on top of one every libGDX reader already knows. Setting getX(16) to Align.right and getY(2) to Align.top on the close button needs care. Those are read-side anchors on content, not placement anchors on the button, and the surrounding offset arithmetic stays exactly as is.

The same cleanup belongs in the other dialogs that use this pattern: BonusCenterDialog, ThemeUnlockDialog, PayAndFreeDialog and the panel group with setOrigin(2). The comments that existed only to translate a number can go or be reworded, like the "18: top-right alignment" note, which becomes self-evident with Align.topRight. Each file needs the com.badlogic.gdx.utils.Align import. I should also check the rest of the project for remaining setPosition, getX, getY, setOrigin or setAlignment calls with literal ints. Calls like setY(...) and plain getY() with no argument are unaffected and stay as they are.

Since no value changes, a test should pin the geometry. For a VipDialog laid out at a fixed viewport, the lvN icon centres should equal their goldN centres. frame1's left edge should sit at x = 0 with its vertical centre on the gold row. The topText label's centre should be unchanged after its width is refit. The close button coordinates should match what they were before. A quick visual check of each touched dialog in portrait and landscape would confirm nothing moved.